When a gift animation finishes in the gift play dialog, its end is handled through a shared callback helper, and that end is acted on even if the dialog is no longer showing. An end that arrives after the dialog is hidden should have no effect. The dialog should also read the gift result from a chat message using the queue's current accessor.

Right now the dialog finds the GiftAnimationPlayCompatView and calls playAnimation with a SharedCallback wrapping the dialog. I can't tell from here what SharedCallback checks before it passes the end on. What I want is a plain rule: the dialog reacts to the finish only while it is visible. So I'll pass an inline GiftPlayFragment.PlayEndCallback whose onFinished calls onPartFinished only when isVisible is true. That keeps the rule inside the dialog, where isVisible is known, and it removes the dependency on app.tasks3.SharedCallback, so that import goes. I could keep a shared helper and add a visibility check to it, but the other places that use it may want different behaviour. The one-off anonymous object is clearer.

In show, GiftPlayQueue.getSendGiftResult becomes extractResult. That is probably a rename that goes with a change in GiftPlayQueue, and it needs checking there. The early return still applies: if there is no result, nothing is shown and onDismiss is never called. A test should cover two cases. A finish delivered while the dialog is visible advances through onPartFinished. A finish delivered after the dialog is hidden leaves its state unchanged.